On the notifications list, and the PAR status list that works the same way, paging and errors are handled badly. Each scroll-state change at the bottom of the list sends another request, so one page can be requested several times at once. When a request fails, the refresh spinner and progress bar keep spinning and nothing tells the user. A page that failed is not asked for again. Pull-to-refresh empties the data without updating the list straight away. I want one page requested at a time, a "Server Connection Issue." message on failure, the indicators stopped, and the failed page retried on the next scroll.

Today `callAlertCount` starts `getGetNotifications` and does nothing else before the answer arrives. The scroll listener fires whenever `!recyclerView.canScrollVertically(1)` holds on a scroll state change. A single drag at the end moves through several states, so several requests go out for pages while the first is still pending. The error listener compares `error.getClass() == AuthFailureError.class` exactly. Only that case logs and stops `swipeRefreshLayout`. Every other error, and any subclass of that one, leaves both the swipe indicator and `progressBar` running and shows the user nothing.

I'll set an `isLoading` flag true before the request and clear it first thing in both `onResponse` and `onErrorResponse`. The scroll listener then checks `!isLoading` before anything else. I prefer this to debouncing scroll events because it ties the guard to the request's real lifetime rather than to timing. It also clears on failure, so the list can never get stuck. In the error path I'll stop both indicators for every error. I'll keep the exact class check only to choose between logging the auth failure and showing the "Server Connection Issue." toast. To make a failed page load again, I'll make `alertCount` final so the listener can capture it, and set `pageIndex = alertCount - 1`. This assumes the scroll path increments `pageIndex` before calling, which I still need to confirm.

On pull-to-refresh, `notificationCount.clear()` runs while the adapter still points at that list. If the first-page request is slow or fails, the RecyclerView holds stale positions over an empty list. I'll call `notifyDataSetChanged()` there when `mListAdapter` is non-null. The adapter may not exist yet if the very first load failed.

`ParStatusActivity` has the same structure and needs the same treatment. It counts pages from 1, so its reset is `pageNumber = pageNum - 1`. `MapAssetDetailActivity` currently ignores errors and should show the same toast. A test should pin these points for both list screens:
- A failed first load hides the progress bar and shows the toast.
- Pull-to-refresh after that recovers to the first page of rows.
- A drag at the end with the request failing makes exactly one call, however many scroll states pass.
- The next drag asks for the same page again.